The terms and conditions panel cuts off or garbles the terms text when the HTML contains '#' or '%', such as an inline colour like #25844B in the heading. Users should see the whole document, and a test should prove the full text arrives intact.

Today onFinishedGetLatestTaC hands response.getContent() to tacWebView.loadData with "text/html". That path treats the content like a data URL, so a '#' is read as the start of a fragment and the rest of the page drops, and '%' can be taken as an escape. I could percent-encode the content before calling loadData, but that is fragile for every such character. Switching to loadDataWithBaseURL with a null base URL, the same MIME type and encoding, and a null history URL shows the string as it is, with no URL parsing. A short comment beside the call should explain why.

The tests read what reached the web view through the Robolectric shadow, and they currently call getLastLoadData. Once the call changes, that stays null, so TermsTest and RegisterTest both need to read getLastLoadDataWithBaseURL. In TermsTest, the wait condition and the assertion need updating. The assertion should pin a fragment that crosses a '#': the colour attribute, the heading "Terms and Conditions" and "Version 2." after it. That proves nothing was truncated, which a plain "Version 2." check would not catch if the cut came later.